When the game asks the server for its open-service config and gets an error reply with no Data in it, the onGet reply handler fails instead of coping with it. A failed or rejected config request should just be passed over, without an error or crash.

The onGet handler probably reads the Data part of the open-service config reply without first checking the reply's status or whether Data is present. A normal reply is handled fine. An error reply, such as one for a bad app id, leaves Data missing or null, and the handler then throws inside the network callback. The fix belongs in that handler in HttpUtils: check for Data before using it, and treat a reply without it as "no config". Adding a catch-all around the whole callback would hide other faults, so I'll avoid that. I still need to look at how the fields are read. Data could be absent, null or empty, and all three cases need handling.

In HttpUtilsTest I'll set the app id to 0 in GameConfig's base key bean. That probably makes the test server send an error reply. Then I'll call onGet, run the queued work, and assert that the printed output contains no "ERROR".